The gift view model is built on a live-data holder with an unclear name, and it subscribes to the repository's generic event call rather than its gift stream. It should use the standard lifecycle mutable live data and take gifts from the repository's gift source, in line with the other gift-related view models. Screens must still observe the same gift-availability and gift state.

Right now `UserGiftViewModel` declares `giftAvailableLiveData` and `giftData` as `q_2`, a type whose name is unclear. It relies on `q_2` being a `LiveData`, because the read-only fields `giftAvailableData` and `giftLiveData` are assigned the same objects. In the constructor it subscribes to `userRepository.getEvent()` with `GiftEventConsumer` and `EventErrorConsumer`, and registers the result through `addDisposable`. `GiftViewModel` and `MenuAuthViewModel` are moving from `getEvent()` to `getGifts()` and to androidx `MutableLiveData`. So this class should change the same way, or it drifts from its siblings.

I'll declare both mutable fields as `MutableLiveData` and keep every read-only field pointing at the same instance. The class comment promises that, and observers depend on it. A wrapper or copy would break it. The consumers that write into these fields may need their signatures checked against the new field type. Any other callers of `getEvent()` probably need the same switch, which I still need to look for. A test should check three things: `giftLiveData` is the same object as `giftData`, a gift emitted by `getGifts()` lands in it, and the subscription is registered through `addDisposable`.